In the substructure aggregation, the map from the double-label provider is typed as node to integer, but the key name suggests it holds doubles and it is probably keyed by edges. The null sink is also passed as a raw type. Both should carry their real types, so that reading labels type-checks and cannot fail at run time.

Right now the aggregation takes the map under LayoutDefaults.DOUBLE_LABEL_PROVIDER and declares it as ValueMap2<Node, Integer>. That assignment is not checked at compile time. The registry's getProvider is generic in its key and value types, and it is about to become raw so that callers can cast it to any map type. Either way the compiler accepts any declared type. If the provider really holds doubles on edges, as its name suggests, then any get2 on this variable either will not compile with an edge key or fails with a class cast when a Double is read as an Integer. I declare it as ValueMap2<Edge, Double>, the same cost-map shape that KShortestPaths and the new simple k-shortest-paths helper take, so it can probably be passed to them directly.

The null passed as the sink argument is cast to the raw KeyValueSink. I give it the type KeyValueSink<Node, Object> so that the call gets a proper type and the raw-type warning goes away. I still need to check every read of labels in this class and make sure each one uses edges and doubles. A test should register edge doubles under that key and check that the aggregation reads them without a class cast error.